Every time a GIF captcha is created, the stream opened to read the bundled font file is never closed. Under steady captcha traffic this slowly leaks file handles. The font stream should be released after each construction, including when font loading fails.

Right now the `MyGifCaptcha` constructor passes `ResourceUtils.getURL("classpath:font.ttf").openStream()` straight into `Font.createFont` and keeps no reference to it. `createFont` reads the stream but does not close it, so each new captcha leaves a stream to the classpath resource open. That resource probably sits inside a jar, so these leaks are probably jar-entry streams. The simplest fix is to open the stream as a try-with-resources resource on the `try` that already exists, so the existing catch handling stays in place. I'll move the comment about `IllegalStateException` above the `try` so it still describes the block.

I could instead load the font once into a static field and reuse it. That would avoid the repeated reads, but it changes how failures surface, and it is more than this leak needs. One edge case is that `close()` itself can throw an `IOException`. I expect the existing handler to treat that like a read failure and turn it into `IllegalStateException`, but that still needs a look. A test should build many captchas in a row and check they all succeed. It should also check that a missing font still fails with `IllegalStateException`.